The service that hosts the local file server reaches into the internals of the HTTP server base class. It reads the socket field c and the thread field e to decide whether the server is running. It calls h() to start the server. On destroy it closes the socket, walks every handler's streams and joins the thread by hand. FileServer is moving onto the NanoHTTPD base class, and that class does not expose these fields. The service should start, check and stop the server through the server's public lifecycle, with the same behaviour as now.

Today ServerService treats httpServer as running only when socket c and thread e both exist, c is not closed and e is alive. If so, startServer returns without restarting anything. Otherwise it calls server.h() inside a try that swallows every exception. onDestroy does the shutdown itself, in this order: it closes c, casts f to the runner class g, and closes each handler's f and g over a copy of runner.b. Then it joins e and logs SEVERE if anything throws. All of this depends on the field layout of the old base class. Now that FileServer extends NanoHTTPD, none of it compiles.

NanoHTTPD already provides isAlive(), start() and stop(). As I understand it, isAlive() checks that the socket is open and the listener thread is alive. stop() closes the socket, closes every open connection through the async runner and joins the thread. So I replace the manual checks with isAlive(), h() with start(), and the whole hand-written shutdown block with stop(). I could keep a hand-written shutdown against NanoHTTPD's API, but that would only duplicate stop() and tie the service to runner internals again. The unused ArrayList and Level imports go away. httpServer is still set to null afterwards, so the next startServer builds a fresh FileServer, and start exceptions are still swallowed.

The tests must stop reading c, e and f. They should use isAlive() and getListeningPort() instead, and watch connections through their own DefaultAsyncRunner. A test should confirm that a second onStartCommand keeps the same instance alive on port 20123. It should also confirm that destroy leaves the server not alive and that an open client socket gets EOF.